If PPT generation is cancelled right after scan files load, the cancel can be lost: generation still runs and produces a PPT. A cancel issued any time after generation is queued should take effect and stop it.

Today loadScanFiles posts the pages and hands generatePptInBackground to the ExecutorHolder. Only once that task actually starts on a worker does it call markTaskRunning on the fixed key "PPTScanEditModel-G". Per the existing comment, marking a key running clears any earlier cancel for it. So a cancel that lands between queuing and the worker picking up the task is silently wiped, and generatePptFile then probably runs to completion as if nothing happened.

I'll mark the key running in loadScanFiles, just before execute, and drop the call from the background method. Any cancel after that point survives until generatePptFile looks at it, and a fresh load still clears stale cancels from an earlier run. I'll update the method's comment to say where the marking now happens. A test should cancel after loadScanFiles returns but before the executor runs the task, and check that no PPT is produced.